When a GET to the server returns a status other than 200, callers cannot tell what went wrong. The server puts an error code such as "NOTFOUND" on the first line of the error body. Callers need the HTTP status and that code so they can react to specific failures instead of treating every non-200 reply alike.

ApiClient has helpers such as encodeParams for building requests. I need one place that reads a failed GET reply so callers do not each parse the connection themselves. The server's convention is that the first line of the error body is the code. I'll wrap this in a small public static class that takes the HttpURLConnection. It records getResponseCode() and reads one line from getErrorStream() as UTF-8, trimmed. The stream is closed in a finally block. I read only the first line, not the whole body, because the code is all callers should branch on.

There are edge cases. getErrorStream() can return null when there is no body, and then errorCode stays null. An empty body also leaves it null, because readLine returns null. I/O errors are passed up as IOException. The GET callers that should use this class still need a look. Tests should check that "NOTFOUND\n..." yields "NOTFOUND", that surrounding whitespace is trimmed, that a missing or empty body gives null, and that the status code is kept.